The download code refers to the same file-pair result by two different nested types, `DownloadStatus.FilePair` and `FileDownloader.FilePair`. The result consumers, mappers and callbacks should all agree on one shared pair type, so results move between them without mismatched casts.

Right now `ResultConsumer.accept` casts each incoming object to `DownloadStatus.FilePair` and hands it to `MakeupItemDownloader.DownloadJob.onResult`. Elsewhere, `KeyedMapper` and `CancelOnFailureListener` expect `FileDownloader.FilePair`, and `ApplyEffectFunction` builds its `Single`s over `DownloadStatus.FilePair`. The same concept lives under two owners. That invites a ClassCastException wherever one path produces one kind and another consumes the other. I'm moving everyone to a single `KeyValuePair.FilePair` in `com.pf.common.network`. I'm not picking one of the two existing owners, because neither download status nor the downloader is a natural home for a plain key/file pair.

In this class the work is just the import, the cast and the javadoc. The unchecked cast stays, so input must still be a FilePair. `DownloadJob.onResult`'s signature, the producers in `ApplyEffectFunction`, and any other FilePair users probably need the same switch; I still need to check those. A test should feed a `KeyValuePair.FilePair` through the consumer and confirm `onResult` receives it for the captured holder.